When the system rebuilds the new workout mode screen, the workout no longer shows its current exercise properly. This happens after a theme switch, or when the app comes back after the system closed it. The rebuilt screen should show the exercise again and stay open, not break or close.

Today WorkoutModeNewActivity.onCreate hands savedInstanceState to super.onCreate. That lets the system try to restore the pager's pages and the dialogs from saved state. These pages and dialogs receive what they show through their constructors, so a system-restored instance probably comes back empty or fails outright. Meanwhile onCreate goes on to build the pages again from the intent and the server's workout anyway. The fix is to pass null to super.onCreate, so nothing is restored and the normal build path is the only source. The alternative would be making every page and dialog restorable with arguments. That is a larger change, and it buys nothing, because the screen rebuilds everything regardless.

I'll add a comment explaining the null, because otherwise it looks like a mistake. The test starts "Quick Full Body" and waits until the counter page shows "Squat". It then calls controller.recreate() and takes the view_pager again, since the old view reference is stale. It waits for "Squat" once more and asserts that the screen is not finishing.